Several names in the farm screen, and in the screens that share the same world-drawing code, describe something other than what the code does, and that keeps misleading people who read or change it. The timestamp called lastHarvestTime drives the periodic whole-farm refresh. Dialog.hud is the world map view, and paintDialog paints something other than a dialog. Methods such as showPlantConfirm, onWarehouseOpen, feedChickens, dropFeed and sellStoreItem do other jobs than their names say. Rename these to match their actual behaviour across all call sites, and change nothing about what the game does.

Several names in FarmScreen disagree with the code behind them. The clearest case is lastHarvestTime. The update path compares it against the current time. Once more than 300 seconds have passed while GameState.stateId is 24, it resets the field and calls requestFarm(currentFarmId). It is also reset when the farm is built and just before startAction((byte)2) after a fertiliser use. None of these is a harvest. The field marks the last time the farm data was refreshed, and the local value in the check is already called secondsSinceRefresh. So I'll name the field after the refresh and update that comment so it names the new field.

The same problem shows up in shared code. The screens call update, paint, paintOverlay, loadMap and playSound on Dialog.hud, and loadMap takes map ids such as 25 for the farm or 68 + houseId for houses. That object is the world map view, not a heads-up display. It should be called worldView at the field and at every user. Likewise, Dialog.paintDialog runs after the world overlay in every paint routine except HouseScreen's and draws the floating texts, so it becomes paintFloatingTexts. In LoginScreen, Dialog.clearDialog is called right before the hotline hash is written. It closes the current overlay, so it becomes closeOverlay.

The remaining FarmScreen methods get names taken from their bodies. showPlantConfirm takes an AnimalType and asks the player to choose between its two prices with BuyCostAction, so it is an animal purchase choice. onWarehouseOpen opens the friends list with a VisitFriendAction, so it shows friend farms. feedChickens looks up food by foodType + 107 against a target id, which is feeding any animal. sellStoreItem looks up the plot under cursorPlot and compares its index with plants.size(), which is planting from storage. For dropFeed I'm going with placeShopKeeper. Its body clears bubble and works with a local still called feedItem, and I'm leaving that local alone for now. Whether placeShopKeeper describes the method better than the old name still needs a careful look at the rest of the body before I settle on it.

I'm not touching any logic here. The alternative would be to fold the refresh-timer reset into a helper, since lastHarvestTime is set in three places. That would mix behaviour changes into a pure rename and make the change harder to review. Keeping it a rename means the compiler finds every stale reference. It also means the 300-second threshold, the reset points and the stateId check stay exactly as they are.

Other screens need the same care. ClothingShop, SocialScreen, HouseScreen and LoginScreen all call the renamed Dialog members. SocialScreen also has giftMenuIndex, which only holds the feelings menu position, showCurrentScreen, which opens the ChatWindow, and feedPlayer. HouseScreen has flushHouseCache, which performs the social exit command, showHouseList, which builds item categories, loadTiles, and setHouseItems on HouseRequestSender, which moves one item. I'll rename those in the same pass. Every caller of the public statics has to be found, including any that live in action classes or listeners in other files. Reflection and string lookups are unlikely in this codebase, but a search for the old names after the change is cheap.

A test should pin down that behaviour is unchanged. The project must compile with no references to the old names left. On the farm, the refresh request must still fire only after more than 300 seconds, and the timer must reset after fertilising and after loading a farm. Each screen should still draw the world, its overlay and the floating texts in the same order as before.